Resubmitting a chunk while another thread is rendering can free a mesh's Vulkan buffers while they are still in use. One case is when the render loop is in the middle of recording draw commands for that mesh. Another is when a frame already submitted to the GPU still references it. Remeshing a chunk therefore risks use-after-free on GPU resources, which shows up as crashes or corrupted rendering. I want chunk replacement to be safe against concurrent rendering, so that a mesh is never freed while it is being recorded or drawn.

At present, submitChunk removes the old Mesh from chunkMeshes and immediately calls freeMeshResources on it. renderAllChunks iterates chunkMeshes.values() and binds and draws each mesh. The ConcurrentHashMap only prevents ConcurrentModificationException. An iterator may already hold the old Mesh when another thread frees it, so the render thread ends up recording commands against destroyed buffers. Separately, even with no race during recording, a previously submitted command buffer may still be executing on graphicsQueue and reading those buffers.

I'll make both submitChunk and renderAllChunks synchronized on the instance, so removal plus freeing can't interleave with recording. Before freeing a replaced mesh, I'll call vkQueueWaitIdle(graphicsQueue) so that any in-flight work that uses it has finished. Per-frame fences or a deferred-deletion queue would avoid stalling the queue, but the code has no frame-index bookkeeping to hang that on. The wait happens only when an old mesh actually exists, so first-time submissions don't stall. I'll rewrite the field comment and the comment in submitChunk to describe the lock and the wait instead of the old "may or may not see the change" note. A build failure still leaves the chunk absent.

Some things still need checking. One is whether callers invoke submitChunk from a thread that also owns graphicsQueue submission. Another is whether holding the lock during vkQueueWaitIdle can deadlock against a render thread that is waiting to submit. Other users of chunkMeshes probably need the same lock. A test should replace a chunk repeatedly while another thread renders, and confirm there are no validation-layer errors and that the mesh count stays correct.